The name "handle" on CadEntity and its subclasses is misleading. The int set in each entity constructor, such as 47 for the viewport, 0x13 for the light and 0x19 for the multileader, is an EntityType value. It is looked up by name and registered with the document. It is not an object handle in the DXF sense.

Readers and callers confuse the two, and a few other names around point binding and the per-subclass write map are just as unclear. The accessors should be renamed to say what they hold, and every entity should use the same terms. Written output must not change.

Today the ViewportEntity constructor calls setHandle(47). In CadEntity, setHandle passes the value to EnumBase.getName(EntityType.class, value), registers that name with the document and stores it in a field called handle. The setter comment already admits this is an EntityType value, and writeEntityBody uses its name for group 0. Nothing about it is a handle, so I want the field, getter and setter to become entityType, getEntityType and setEntityType. The Javadoc and the setter's comment in CadEntity should say "entity type" too. The base constructor's call should become setEntityType(0). The ordering requirement stays as it is: document must already be set before that call runs.

The same confusion shows up in two other places in this file. Each point field (viewportCenter, viewCenter, snapBase, snapSpacing, gridSpacing, viewDirection, viewTarget and the three UCS points) is created with its group codes and then tied to the entity under "AcDbViewport" through attach. Scalar tags do the equivalent through TagFactory.create. "register" describes this step better than "attach", so the point calls move to register with the same subclass name and owner.

The context-taking writer calls in writeSubclassData pass this.writeContext. That field is inherited from CadEntity. LightEntity passes a field it calls fieldCodes to the same writer methods. What those calls take is the entity's tag collection keyed by subclass, so I am naming it propertiesBySubclass in both places. The comments that mention the field by name need the same update, so they match the code.

I am deliberately not changing behaviour. One alternative would be to split the value into a separate real handle plus a type, but nothing here needs a real handle. That would also add new state where a rename is enough. The group codes, the subclass string and the write order all stay as they are. That covers the 90 status flags, then 340, then 1, the UCS triples 110 to 132, and the trailing block from 61 through 91 before extended data. Only the identifier for the map argument changes. The DoubleProperty, ShortTag and StringTag casts from TagFactory.create are untouched.

Because getHandle carries @Override, the declaration in DxfEntity probably has to become getEntityType as well. Every subclass that calls setHandle in its constructor needs updating; LightEntity and MultiLeader are two I know of. I also need to check for any caller outside the entity classes that reads getHandle expecting this value, and treat it the same way. Point3D and Point2D2 have to expose register, and whatever CadEntity does with the subclass map must be reachable as propertiesBySubclass. Other edits are bundled with this rename: MultiLeader's imports move to dxfparams, BinaryChunk's setter becomes setBytes, and the colour check becomes isOverridden. Those belong to the other files and I only need them to compile together.

A test should pin down that a freshly constructed ViewportEntity reports getEntityType() == 47, and that its group 0 name still comes from that EntityType. It should also confirm that the whole written stream is byte-identical to the previous output, checking in particular that 340, 345, 346 and the 61 to 91 fields still appear in order under AcDbViewport. Similar checks for LightEntity (0x13) and MultiLeader (0x19) would catch a subclass that was missed.